The POI navigator presenter swaps its map and history fragments through single-letter AndroidX calls (`m()`, `q()`, `h()`) on a transaction typed as `r`, which only a comment explains. This is hard to read and breaks whenever the library's internal names change. The code should use the public FragmentManager and transaction API while behaving exactly as it does now.

Today `showPoiMap` and `showPoiHistory` each build a fragment (`FrgPoi.newInstance(value, flag, true)` or `FrgPoiHistory.newInstance()`). Each calls `fragmentManager.m()` to get an `r`, calls `q(R.id.content, fragment)`, then `h()`, and afterwards tells the view whether the result map is shown. The comment in `showPoiMap` already says what these calls do: `m()` opens a transaction, `q()` replaces the fragment in `R.id.content`, and `h()` commits. So I can map them directly to `beginTransaction()`, `replace()` and `commit()`, and use the `FragmentTransaction` type in place of `androidx.fragment.app.r`.

I keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, since the comment says `h()` commits and I don't want to change timing or state-loss behaviour. The `view.setPoiResultShown` calls stay exactly as they are. The import of `com.airbnb.lottie.R` for `R.id.content` looks odd; it probably deserves a separate look, and I am leaving it alone here. Other files that call the same short names probably need the same treatment. A test should check that each method puts the expected fragment type in `R.id.content` and sets the result-shown flag correctly.